Some layout resources carry leftover prefixes in their names, such as misc2_fragment_favorites, misc2_favorites_empty_state and sc3_checkout_address. These prefixes mean nothing and make layouts harder to find and match to the screens they belong to. The layouts should have plain names, for example fragment_favorites, favorites_empty_state and checkout_address. The binding classes that inflate or describe them should refer to the new names, and every screen should still inflate as it does today.

FragmentFavoritesBinding.inflate inflates R.layout.misc2_fragment_favorites. Its KDoc names that layout, and the KDoc on the nested EmptyState class names misc2_favorites_empty_state. CheckoutAddressBinding has the same pattern with sc3_checkout_address. Once the XML files are renamed, the generated R.layout constants change. Any reference to the old names will then fail to compile. Stale names in comments would also mislead anyone reading them. So I rename the resources and update the inflate calls and the doc comments together.

I am not changing any view IDs. R.id.favorites_header, favorites_title, favorites_empty_discover_button, summaryText and stateList all stay the same, so the findViewById lookups work unchanged. Other places probably reference the old layout names too: include tags in XML, tools:layout attributes, or other Kotlin and Java code. I need to search the whole project for the misc2_ and sc3_ prefixes before I finish. No test checks resource names directly, so a clean build is the main check. Beyond that, a test that inflates each binding and confirms its views are non-null would show the renamed layouts still hold the expected IDs.